Two problems show up in the frames and category screens. When the storage lookup fails, the loading dialog stays on screen for good, and the user is left stuck behind a spinner. On the frames screen, a user who denies the storage permissions is asked again at once, in a loop. The fix should close the dialog when the lookup fails and should respect a denial instead of re-prompting.

In FramesActivity and TypesActivity, the loading dialog is dismissed only on the offline branch or when GetApps finishes. The storage lookup has an OnSuccessListener but no failure path, so a failed lookup never dismisses `progress`. I'll add an OnFailureListener that calls `progress.dismiss()` in both activities and update the TypesActivity comment to match. Separately, FramesActivity's `onRequestPermissionsResult` ignores `grantResults` and just calls `goTo()`. `goTo()` rechecks both permissions and requests them again if either is missing, so a denial triggers another prompt right away. Instead, I'll return on any result that isn't PERMISSION_GRANTED, and call `goTo()` only when there is at least one result. An empty array, which happens when the request is interrupted, then also does nothing.

For tests, FramesActivityTest should capture the last requested permission after the tap, feed back two denials, and assert with `assertSame` that the last request is still the same object, meaning no new request was made. Both activity test classes get a test that clears the `storage.url` property so the lookup fails, opens the screen, and waits until the latest dialog is no longer showing. Because the failure listener runs asynchronously, the tests use `waitFor` rather than asserting immediately.